Several files import classes under misleading aliases. FeedLocator, for example, is imported as PendingLoad in the YouTube feed repository, and the same alias stands for unrelated types elsewhere. This makes the code hard to read and search. The real class names should be used directly, with no change in behaviour.

Right now YouTubeFeedRepo imports app.locator.FeedLocator as PendingLoad. It then builds a local called pendingLoad from stationId, featureId and feedId. That local feeds resourceId() into FeedConfig, falling back to -1, and resourceKey() into the ResourceManager.resourceMap lookup. The name suggests a deferred load, but the object only locates a feed's bundled resource. The same alias PendingLoad also stands for VideoPlayer and PlayerViewModel in other files, and StationDefaultImageKey is imported as EpisodeIdBuilder, ContentIdBuilder and FeatureIdBuilder. Anyone grepping for a type misses these uses.

I'll drop the aliases and use FeedLocator directly. I'll rename the local to feedLocator so the variable matches its type, rather than picking yet another alias. The calls and their arguments stay exactly as they are, so the config title, URL, fallback id and descriptor lookup behave as before. The other files need the same treatment, including comments that mention the old alias. No new test is needed; a clean compile plus the existing feed tests should be enough.